The estates presenter is hard to read and misleads the reader. The latest-estates callback calls its result "featured", as if it were the featured list. The favourites loaders call their observable "observableFriends". Their chains guard against a null observable with safe calls, then force the result non-null anyway, so the guard protects nothing. The error callbacks also copy the message into a throwaway local before printing it. I want the names to match what each value holds and the null handling to reflect what the database call really returns. Behaviour must stay exactly the same, so later changes to these loaders are less error-prone.

Each estates loader subscribes on io, observes on the Android main thread and unsubscribes on io. It then hands a non-null result to the view. The loader that calls mView.latestLoaded names its lambda parameter "featured". That looks like a copy of the featured loader just below it, which also uses "featured" but passes it to mView.featuredLoaded. Anyone reading the latest block could think it receives featured data. I'll rename that parameter to "latest". All three error handlers store error.localizedMessage in a local that is used only once. I'll print it directly. They keep calling mView.showError with API_SERVER_ERROR and the connection error string, so the user sees no difference.

The favourites code matters more. loadFavourites and loadFavIds both take DbManager().loadFavourites() into a value called observableFriends. It holds favourites, not friends. They chain subscribeOn, observeOn and subscribe with ?. and then pass subscribe!! to subscriptions. If the observable were ever null, the safe calls would give a null subscription, and the !! would throw anyway. The null-tolerance is only apparent, and it hides what the code expects. The estate presenter's checkIfExistsToFavorites already chains subscribeOn on the same call with no safe call. So I'll treat loadFavourites() as returning a non-null observable. I'll use plain calls and add the disposable without !!. If the declared return type is still nullable, the compiler will reject plain calls and I'll need to look at DbManager. I'd rather fix it there than keep the ?. chain here.

I considered keeping the ?. chain and replacing !! with a let that adds only a non-null disposable. That would quietly drop a failure that should never happen and keep suggesting nullability that isn't real. Making the type honest is clearer. I'll rename the value to favouritesObservable, which matches the name the estate presenter uses for the same call. The scheduler calls stay fully qualified as RxJava 2, because this observable comes from the RxJava 2 side while the imported schedulers are RxJava 1.

I'll leave the it!! inside the favourites success lambda alone, along with the loop that builds ids in list order. An empty favourites list still yields an empty ids list passed to favIdsLoaded. Errors on the database path still go only to println. The estate presenter calls loadFavourites() with the same assumption, so it needs no change for this.

Tests should confirm that nothing changes in behaviour. A latest-estates emission must reach latestLoaded and not featuredLoaded. A null emission must reach no view method. An error must still call showError with API_SERVER_ERROR. On the favourites side, loadFavourites should pass the list to favoritesLoaded. loadFavIds should pass ids in the same order as the favourites. An empty list should give an empty ids list, and each subscription should still be added to subscriptions.